The camera capture fragment is hard to read and risky to change. It talks to the camera through classes and methods whose names say nothing, such as `k0_2`, `b_2`, `f_2.b` and `camera.d.r.f()`. It also rebuilds the capture configuration by hand whenever the device turns. Nobody can tell what it does without tracing internals. I want the fragment written against the public CameraX API, with the same behaviour for preview, capture, flash, pinch zoom, rotation, the first-time popup and the settings prompt. That way it can be maintained and moved to newer library versions safely.

Today the fragment gets its camera provider through `f_2.b(requireActivity())` and hands the work to `t_2(6, this, cameraProviderFuture)`. That is a runnable whose meaning I cannot read at the call site. The fields use the unclear types `k0_2` and `b_2`. Flash support is checked with `camera.d.r.f()`, and zoom goes through `camera.b().m()` and `camera.a().b(...)`. Capture uses `J(...)`, with callbacks typed `k0_2.f_2`, `l0_2` and `k0_2.h_2`. The names line up one to one with `ProcessCameraProvider`, `ImageCapture`, `Camera`, `cameraInfo.hasFlashUnit()`, `zoomState.maxZoomRatio`, `cameraControl.setZoomRatio`, `takePicture` and `OnImageSavedCallback`. I plan to switch to those directly.

The provider listener needs the most care, because its body is hidden today. I'll write it inline. It returns early if the lifecycle is below STARTED, since the future can complete after the fragment stops. It builds a `Preview` wired to `viewFinder.surfaceProvider` and builds `imageCapture` from `toImageCapture(consumerRequiredConfiguration, size)`, where the size is the view finder's width and height. It calls `unbindAll()` so earlier use cases are released, then binds to the activity with the default back camera. After that it runs `setupCameraControls()`. Any exception from binding goes to `cameraFragmentCallbacks.onCaptureFailed()`, so the user gets the same failure path as a failed capture rather than a crash. I'm binding to `requireActivity()`, not to the fragment's view lifecycle. That follows the activity-lifecycle binding I'm documenting in the listener. I should confirm that choice still holds.

The orientation listener is the biggest simplification. Today it reads the previous and last rotation out of the config, rebuilds the builder, and writes the new rotation. On a quarter turn it swaps the target resolution, and on any rotation change it recomputes the config (against the attached camera if there is one) and then adjusts `r` by the rotation delta when `r` is set. That reimplements what `ImageCapture.setTargetRotation` already does, including keeping the crop aspect ratio in step. So I'll map sensor degrees to a `Surface` rotation exactly as now and assign `imageCapture.targetRotation`. Keeping the hand-written path would mean depending on internal fields that the public API doesn't expose. The early return when `imageCapture` is null stays. Once the rotation block is gone, I need to check whether `abs` is still used anywhere in the file, and drop its import if not.

A few smaller call sites move too. `FragmentClickListener(this, 4)` is another unclear helper. I'll replace it with a plain `View.OnClickListener` that hides `firstTimePopup` and `foreground`, and probably confirm that this was the only thing code 4 did. `viewBinding` now comes from `com.pelnenix.common`, which the search fragment also imports. `openAppSettings` is called as `openAppSettings(requireActivity(), CAMERA_SETTINGS_REQUEST_CODE)`, and its new signature needs checking. The `clicklisteners`, `c0`, `d0`, `j0`, `n0`, `z` and `app.dispatch` imports go away.

On edge cases: `camera` is `lateinit`, so `updateFlashButton` and the zoom detector must only run after binding succeeds. That ordering holds because `setupCameraControls()` is called only after `bindToLifecycle` returns. Zoom still falls back to a maximum of 1f when there is no zoom state, and it still clamps the ratio to at least 1f.

Tests should cover these points:
- each sensor band sets the expected `targetRotation`, with 315..359 and 0..44 both giving ROTATION_0
- a bind exception triggers `onCaptureFailed`
- the listener binds nothing when the fragment is below STARTED
- the flash button is gone when there is no flash unit
- pinch zoom stays between 1f and `maxZoomRatio`
- a popup click hides both the popup and the foreground